The remote-control activities load their native ad and show their IR dialog with near-identical code, but the local variables carry meaningless names. In WestingHouse's refreshAd they are called string, build, build2 and build3, and in the dialog the window result is called view. Other screens use adLoader, adLoader1, headString, refresh and root for the same values. This makes the shared pattern hard to read and to compare across screens. The names should say what each value holds and match from one screen to the next, with no change in behaviour.

In WestingHouse.refreshAd the ad unit id is read from appDB!!.admobNative into a variable called string. It is passed to AdLoader.Builder, and RokuAndTvNativeAdRouter(this, 9) is attached. A muted VideoOptions goes into NativeAdOptions, an AdListener is attached, and the result goes to ViewHelper.loadAdRequest. The names string, build, build2 and build3 say nothing about their content. In the dialog helper, the return value of ViewHelper.setupDialogWindow is held in view, although it is used as the window argument to applyDialogBackground.

I'm settling on one vocabulary for all screens: adUnitId for the id, builder for the AdLoader.Builder, videoOptions and adOptions for the option objects, adLoader for the built loader, window for the setupDialogWindow result, and btnContinue for the button. In some screens adLoader currently names the builder, and adLoader1 names the built loader, so there the builder has to become builder to free adLoader for the real loader. I could shorten some chains instead, as KoganTV does inline, but reshaping code widens the change for no gain. So I'll keep the structure and only rename. The same renames go into Prima, Supra, PalsonicTv, Emerson, CobyTv, VideoCon, KoganTV and probably other remote screens.

All of these are local vals inside one function. Nothing outside can depend on their names, so the only risk is shadowing or clashing with a class member of the same name. In WestingHouse the AdListener callback uses only its own parameter. Other classes still need a check for a field called adLoader or window. No test should change. Compiling and a quick check that the native ad and the continue dialog still appear should be enough.